The view-binding classes, including ActiveTravelBinding, find their child views through a helper with an unclear name, `c0_2.o` from package `q2`. Nobody reading the code can tell what that helper does. These classes should use the standard AndroidX ViewBinding lookup instead, so the bind code reads clearly and relies on a supported library call rather than an opaque one.

ActiveTravelBinding.bind looks up imageView10, rec, textView31 and textView32 in that order inside a labelled `missingId` block. Each lookup calls `c0_2.o(rootView, id)`. A null result breaks out of the block, so `id` still holds the first missing view's id. The root is cast to ConstraintLayout as `main`. The helper's name tells nothing about what it does. It probably does the same as `ViewBindings.findChildViewById`, a typed lookup under the root that returns null when the view is absent. I will use that library call and keep the labelled-break structure exactly as it is, so which id gets reported and the order of lookups stay the same. Writing a findViewById loop by hand is the other option, but it would spread boilerplate across every binding.

The other binding classes (chat activity, message, reward and transaction items) need the same swap, import and call sites alike. I also need to confirm the viewbinding artifact is on the classpath. It is worth checking that nothing else still imports `q2.c0_2`. A test should inflate each layout, bind it and get non-null views, and binding a layout that lacks one view should still fail and report that view's id.